The names in the trade selection screen misdescribe what they hold. The adapter field behind the industry tree still carries a leftover test-sounding name, mTestBaseSwipeDragTreeAdapter. In the method that builds the three-level tree, the first-level bean is called "second" and the second-level bean is called "level3". Anyone changing how categories are chosen has to stop and work out which level each variable really is, and that invites mistakes. The names should match the real role and nesting level of each object. Behaviour must stay exactly the same.

The fragment keeps a TradeTreeAdapter in a field named mTestBaseSwipeDragTreeAdapter. Where that name came from is unclear. It reads like a copy from a swipe/drag test adapter, but the object is simply the tree adapter for rvTrade. initRecyclerView creates it, attaches it, calls init(mDatas) and registers an item click listener. The listener calls getPositions(position) to get an index array. For lengths 1 and 2 it only calls notifyItemChanged(position). For length 3 it toggles the grandson node's selection, calls refreshDataWithSet() and then notifyDataSetChanged(). None of that logic is wrong. The name is just misleading, so I will call the field tradeTreeAdapter.

The tree-building loop is the worse part. It walks tradeList, and each element is a TradeBean.DataDTO, the top level that gets wrapped as TreeData with level 1. Yet its local is responseSecondBean. Inside, each SonListDTO is wrapped with level 2, but its local is level3Bean. The GrandsonListDTO, wrapped with level 3, is chBean. So a reader sees "level3Bean" being added with the literal 2. I will rename the outer local to level1Bean and the inner one to level2Bean, so the names line up with the level numbers passed to TreeData. I will leave chBean, secList, thirdList and forList alone. chBean is not actively misleading, and renaming the list variables would widen the edit without fixing a real confusion.

I am doing a plain rename rather than restructuring, for example pulling out a helper per level. The task is readability with zero behaviour change, and a rename is the only edit I can check by eye. Every use must change together: the null and empty checks, the loop bounds, the getSonList and getGrandsonList calls, and both TreeData constructions per level. All of these are local to the method, so a stray old name would fail to compile rather than misbehave. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any remaining mTestBaseSwipeDragTreeAdapter use beyond initRecyclerView.

Some edge cases must survive untouched. If a first-level bean is null or has an empty son list, it is added with an empty secList. The same applies to a null or empty second-level bean, which gets an empty thirdList. Grandsons with an empty name are skipped. A grandson whose name appears in selectStr is pre-selected. I am not fixing anything in this pass. One existing oddity is that level1Bean.getSonList().size() is called without a null check on the list itself, since the || only guards level1Bean. That stays as it is, and I note it for a separate look.

The same kind of cleanup is going through other classes. Lists called fans that actually hold messages or posts, and an image adapter called cardFansAdapters, get names matching their contents. Those edits are independent of this file. Nothing here depends on them.

A test should confirm that nothing behavioural moved. Given a tradeList with a null entry, an entry with no sons, a son with no grandsons, and grandsons with empty, matching and non-matching names, the built mDatas should have the same shape, the same level numbers and the same selection flags as before. Clicking a third-level row should still toggle its selection and refresh the whole list.